The two-player game screen no longer builds against the rest of the project. Its imports point at packages with unclear short names for Play Games, sign-in, achievements and Mobile Ads classes, and at an app-open ad manager location that the other game screens no longer use. It also calls ad-helper and settings methods under names that do not match what those screens call. The X-player theme is read from the wrong stored setting, and sounds may not be ready when the screen opens. The screen should compile again, show and reload interstitials as before, and use the right theme.

Right now this activity imports Games, Auth, Achievements, AdError, AdRequest, FullScreenContentCallback, GoogleSignInResult and InterstitialAd from packages with unclear short names such as h2, H1, i2, k1, M1 and v1. It also takes AppOpenAdManager from a media package. The other game screens being brought into line now import the real Google Play services types, com.google.android.gms.ads, com.google.android.gms.games and com.google.android.gms.auth.api. They take AppOpenAdManager from j4. This class should follow the same layout, because a mismatch here leaves the screen unbuildable even though its logic is fine. The anonymous callbacks already override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Those names match the real FullScreenContentCallback, so only the import has to move.

The second problem is the calls into MainApplication.adsHelper. This class uses loadInterstitial, getInterstitial and clearInterstitial. The level screens now call requestAd, getInterstitialAd and clearAd, so I'm renaming the calls here to match. I could add alias methods to the helper, but that would keep two vocabularies alive for one cached ad. Aligning the callers is the smaller and clearer fix. The private loadInterstitial wrapper in this activity can keep its name, since only its body changes. AppOpenAdManager.start(this, 0) in the background-sound branch becomes resume(this, 0). I'm choosing resume because that name probably matches what the j4 manager exposes, but I still need to confirm the signature there.

The ad flow itself must not change. In the end-of-round path, a random value of 1 or 2 decides whether to try an ad, and only 1 tries. When getInterstitialAd returns null, nothing shows and nothing new is requested. In the menu path, a null ad or removed ads opens the menu at once. Otherwise both the dismissed and the failed-to-show callbacks clear the cached ad before requesting the next one, then open the menu. That order matters: if the clear came after the request, getInterstitialAd could hand back the ad that was just used.

Two smaller fixes go in with this. The X-player theme is read through MainApplication.getRate2(). That name does not fit next to getPos for the primary theme and getSec for the O theme. It should read getPostwo, which is probably the stored second-position theme. I'll check that getPostwo exists and returns the same kind of value that xTheme expects.

I also want a SoundPlayer built from the application context right after setContentView and before analytics start. The other screens call static methods such as playButtonSound. Those probably rely on state set up when a SoundPlayer is constructed, and this screen otherwise might never do that. Using the application context avoids tying the player to this activity's lifecycle. I need to check that building it more than once, each time the screen is created, is harmless.

The other activities get the same import moves and helper renames, so the whole app agrees on one helper API. For testing, the first check is simply that the project compiles. Beyond that, a test with a fake ads helper should confirm that dismissing an ad and failing to show one each call clearAd before requestAd. It should also confirm that the menu opens in both cases, and that a null interstitial opens the menu without requesting a new ad. It's also worth asserting that xTheme takes its value from getPostwo, and that the background-sound branch calls resume with 0.